In `randomHero` of the tavern service, the four random draws that get split into a hero's martial, strategy, corporeity and armies stats are named X1 to X4. A reader cannot tell which draw feeds which stat without tracing the arithmetic. Rename them so each draw visibly belongs to its stat. The generated values and their distribution must stay exactly the same.

Right now `randomHero` draws four integers with `random.nextInt(30) + 10`, each in 10 to 39. Each stat is 110 times its own draw divided by the sum of all four, using integer division. Which draw drives which stat only shows up in the numerator of each formula. The names X1 to X4 say nothing about that mapping, so the code is easy to misread or to edit wrongly. I'm going to name each draw after the stat it feeds, using a "raw" prefix so the unscaled value is clearly separate from the final one, for example `rawMartial` for `martial`.

This is a pure rename. The order and bounds of the draws stay the same, the multiplier stays 110, and the integer truncation stays the same. A seeded `Random` therefore gives the same stats as before, and the rest of the method, starting from the `role` draw, is left alone. I could pull the repeated sum into its own local, but that goes beyond naming, so I'm holding it back. The names are local, so no other code needs to change. A useful test fixes the seed and checks that the outputs are unchanged, and that each stat falls within its expected range.